The configured local address setting is only applied when the address list is rescanned, so setting or clearing it after the first lookup has no effect until the next rescan. A value that cannot be resolved is only printed, and the adapter address is used instead. Asking for the local host should always honour the current setting and report a bad value to the caller.

Right now the refresh in LocalAddresses reads LOCAL_ADDRESS_PROPERTY only while rebuilding the cached state. It overwrites localHost with the resolved value and then clears stale. So the setting is frozen into the instance. If someone sets the property after the first scan, as a single-machine run or a test might, getLocalHost keeps returning the adapter address. Clearing the property does not bring the adapter address back either. A resolution failure is only printed with printStackTrace, and the scanned address is used anyway.

I will move the lookup into getLocalHost itself. The property is read on every call. When it is set, the method returns InetAddress.getByName of it directly, and an UnknownHostException goes to the caller, which the method signature already declares. The cached localHost then keeps only the address found on the adapters. The cost per call is small. Anything else in the class that reads localHost directly and expected the override still needs a look. Tests should check three things. Setting the property after the instance exists changes the result. Clearing it brings back the adapter address. An unresolvable value throws.